Two display bugs need fixing and test coverage. First, a card in the movie strip that gets bound again to a movie with no overlay icon still shows the icon from the movie it showed before. Second, when the full-screen movie player is closed and reopened, the shared player keeps changing the views of the screen that was already destroyed, such as its pause icon. That stale screen should stop reacting to playback. These tests should fail while either bug is present, so that neither one comes back unnoticed.

In the full-screen player test, the activity is built with `setup().get()`, so the test never keeps the `ActivityController` and cannot take the first screen through pause, stop and destroy. It checks that Back saves progress at "200", opens a second activity on the same intent, seeks to the end and presses back. Nothing checks what the shared `ExoPlayer` does to the first activity after it is gone. The activity's `onDestroy` only unregisters the network callback. The `PlayerEventListener` it added to the shared player stays attached, and so does the pending hide of the charge icon. The strip test checks the page count and the auto-advance to item 1. It never binds a holder a second time.

For the player, I need the controller from the first `buildActivity(...).setup()` so I can call `pause().stop().destroy()` after Back. Then I force `imageViewPause` visible on the destroyed activity, open the second screen and wait until the player is actually playing. Earlier in the test, pausing with DPAD_CENTER makes that view visible. So the old listener would probably hide it again once playback resumes. If the listener still reaches the old screen, the view changes; if it was removed, the view stays VISIBLE. Waiting for `isPlaying()` matters because otherwise the assertion could pass before any player event fires. The inline loop that idles the main looper in 50 ms steps until the player plays is now needed twice. I'll move it into a small static `waitPlaying` helper rather than copy it. The player's own loop waits on that clock, so it has to advance for playback to start.

The activity fix goes alongside the test. I keep the listener in a field when it is added, remove it from the player in `onDestroy` before `super.onDestroy()`, and cancel `hideChargeRunnable` on `chargeHandler` there too. I considered recreating the player per screen instead, but this code deliberately shares it, so detaching the listener is the narrower fix. The charge-icon runnable is not pinned by this test; it is cleanup of the same kind.

For the strip, the adapter only loads the overlay when `getIconpng()` is non-null and non-empty, and otherwise does nothing. A recycled holder therefore keeps its old drawable. The fix clears `playView` through Glide in the else branch. That covers both the null and the empty-string case, and it also cancels any load still in flight for that view. To test it, I create a holder from the pager's `MultiTypeAdapter` and bind it to position 0. I wait until Glide has set a drawable, which assumes item 0 has an icon in the fixture. Then I null out the icon of the `MovieItem` at position 1 through `strip.items`, rebind the same holder to position 1 and assert that `playView.getDrawable()` is null. Reusing one holder by hand avoids depending on when the RecyclerView chooses to recycle.

The other fixes made alongside this one are not exercised by these assertions. They are the VPN network request, ignoring key repeats in the vertical mini player, resetting `goingFullScreen` in `onResume`, and skipping items with a null name. They probably want their own checks elsewhere.